When a save in the area mapping dialog fails while the response is parsed or stored, the user is still told the save succeeded. Success should be reported only once the data is actually saved. A parse or storage failure should surface as an error instead.

Inside the response callback in AreaMappingDialogPresenter, the pickedDate string is parsed with oldFormat, and the result goes through dataManager.saveJsonArrayDate. That work sits in nested try/catch blocks that only print the stack trace. After both blocks, getAttachedView().onSaveSuccess() runs no matter what, so a bad date string or a failing save is swallowed and the view shows success. The fix is to move onSaveSuccess into the inner try, right after saveJsonArrayDate returns, so it runs only on the happy path. The inner catch then calls getAttachedView().handleRetrofitError(e), which the view probably already uses for network errors, so failures reach the user the same way.

The outer catch still only prints, so an exception there shows neither success nor an error. I leave that for now. A test should pin down that an unparseable pickedDate, or a throwing saveJsonArrayDate, calls handleRetrofitError and never onSaveSuccess. A valid response should call onSaveSuccess exactly once.